Images loaded through the Glide-backed image engine come out at the wrong size whenever width and height differ. The parameter order here does not match Glide's width-then-height convention for the requested size. The sizing should match what callers ask for, for both static images and GIFs.

Right now `loadGifImage` and `loadImage` in `ImageLoaderImpl` take `height` before `width`. They then call `RequestOptions().override(height, width)`. Glide's `override` expects width first and height second. So the order clashes with Glide's convention, and any mismatch with what a caller passes quietly swaps the dimensions of every non-square target. `fitCenter` only hides part of the effect. Images decode at a swapped size, which can blur or waste memory for tall or wide targets.

I want width-then-height throughout, both in the parameter list and at the `override` call. Swapping only the `override` arguments would leave the confusing height-first signature in place. Since these methods override `ImageEngine`, the interface declaration probably needs the same reorder. Every caller and any other `ImageEngine` implementation also has to be checked. Both parameters are plain `Int`s, so the compiler cannot catch a missed call site. A test should confirm that a non-square request, such as 100 by 300, reaches Glide as override width 100 and height 300 for both GIF and static loads.